The report view action relies on magic values that nothing ties together. It looks up the graph configuration in the servlet context with a literal attribute name. It picks the x-axis date tick format with bare integers 0 to 3 for day, week, month and year ranges. These values have to match whatever stores the attribute and whatever keys the date-format properties, so a typo or reordering breaks reports silently. The action should refer to shared named values instead, so the meaning and the coupling are explicit.

Today the action reads the graph info map with `context.getAttribute("GraphInfo")`. It sets `dtTickFormatIndex` to 0, 1, 2 or 3 depending on whether the time span is under 86400000L ms, under 604800000L, under 2592000000L, or larger. Later it does `String.valueOf(dtTickFormatIndex)` to look up a key in the `defaultXAxisDateFormats` properties. The literals only make sense if you know how the context attribute and the properties file were built. I'll use `ReportUtil.GRAPH_INFO_KEY` for the attribute name and `ReportUtil.DAY`, `WEEK`, `MONTH`, `YEAR` for the index, including the initial value. I'll also update the comment near the property lookup so it names the ReportUtil periods and not "0" to "3".

The catch is that the lookup still stringifies the integer. So DAY through YEAR must keep the values 0 through 3, or the properties file must change with them. I need to check what ReportUtil defines, and whether the code that stores the graph info map uses the same constant. The `defaultXAxisDateFormats` attribute name stays a literal for now. A small test should pin the constants' values, check that each span boundary maps to the expected period (for example exactly one day falls into WEEK, because the comparisons are strict), and check that the date-format property is still found for every period. In another file, the fallback color changes to `Color.red` in the same cleanup spirit; it is the same value.